Tutorial-progress rows read back from the database have a broken id. The model asks for an empty-named column, so the primary key is never matched correctly. It should read the real `_id` primary key like the other row models, so later updates and deletes hit the right row.

Today `TutorialMark.init` pulls the id with `records.getEventValue("")`. `getColumnsTypes` declares the first selected column with an empty name. Sibling models such as `AutoPurchasesMark`, `AbTestsExperimentState` and `User` all use `"_id"` for that slot, and `User` documents `idKey` as the `_id` column. The empty string looks like a slip. Whether it currently fails, picks up some unrelated value or leaves `idKey` wrong probably depends on how `SelectRecords` resolves names. In any case it cannot reliably yield the row's primary key, and anything that addresses a row by `idKey` then misbehaves.

The fix is to use `"_id"` in both places, so the select list and the lookup agree. Changing only one of them would leave the read still mismatched. The `userId` and `step` columns stay as they are. A test should insert a mark, read it back, and check that `idKey` equals the inserted row id and not the default -1. It should also check that updating or deleting that mark affects only that row.